POU containers (and, alongside them, type containers and POUs) have no way to record which ICM interface they belong to. Code that walks the model from one of these objects to its owning ICMInterface cannot do it, and the relationship cannot be saved or restored through the usual EMF reflective API. I want each of these objects to carry a plain, non-containment reference to its ICMInterface, resolved lazily when it is a proxy. It should work through eGet/eSet/eUnset/eIsSet, raise change notifications, and line up with the shared IMInterface feature numbering, so generic tooling keeps working.

POUContainerImpl now owns feature IDs 12 to 17. The last of these, 17, is inLibrary. The reflective switches in eGet, eSet, eUnset and eIsSet, and the SET notification in setInLibrary, all hard-code that number. eBaseStructuralFeatureID maps local IDs 12 to 17 onto IMInterface IDs 3 to 8 with an offset of 9. The reverse mapping sends 8 back to 17. The class comment warns that every one of these switches has to move together when the model changes. The ICM interface reference is joining the feature list just before inLibrary, so that warning applies directly.

The reference has to be inserted at 17, not appended at 18, because the class's feature numbering has to follow the shared IMInterface layout. The mapping already ties local 17 to IMInterface 8, and the new reference probably takes slot 8 on the interface side, with inLibrary moving to 9. If I appended it, local IDs would stop matching the package's feature order by a fixed offset of 9. eBaseStructuralFeatureID would then hand back wrong IDs to anything that reasons through IMInterface. So inLibrary shifts to 18 everywhere: its notification, and its cases in eGet, eSet and eUnset, where the comment about a null Boolean unboxing still applies, and in eIsSet. The new reference takes 17. The offset stays 9, so the example in the comment (15 maps to 6) still holds. Only the ranges in the comments widen to 12–18 and 3–9.

For the reference I follow the standard EMF pattern for a resolving, non-containment reference. It is a protected field. The getter resolves a proxy through eResolveProxy and sends a RESOLVE notification on feature 17 if the object changes. There is a basicGet that skips resolution, and a setter that sends a SET notification on 17. eGet picks the getter or basicGet according to the resolve flag. eSet casts to ICMInterface and eUnset sets null. eIsSet tests the raw field for non-null without resolving. That way a dangling proxy still counts as set and eIsSet never touches another resource. For the reverse mapping in eDerivedStructuralFeatureID I add 9 to 18 next to the existing 8 to 17.

The same shape has to go into TypeContainerImpl, which uses the same 12-based numbering. POUImpl needs it too, but its range starts at 11. There the new reference lands at 16, inLibrary moves to 17 and source to 18. Its comment already warns not to copy numbers between POUImpl and POUContainerImpl, so I work those out separately rather than pasting them. Other IMInterface implementors and the package metadata (ProgPackage feature constants and the IMInterface feature list) probably need matching updates. I still need to look at them so the reflective IDs and the metamodel agree.

One subtle point is persisted or externally cached feature IDs. Anything that stored the numeric ID 17 for inLibrary, such as notification listeners filtering on an int, would now see the ICM reference instead. Listeners should compare feature objects or package constants, not literals, and I need to check for stray literals elsewhere.

Tests should pin down several things. eGet(17, true, …) returns a resolved ICMInterface, and eGet(17, false, …) returns the proxy untouched. eGet(18, …) returns inLibrary. setInLibrary emits a notification with feature ID 18, and setting the reference emits one with 17. eIsSet(17) is true for an unresolved proxy. eUnset(17) clears the reference and eUnset(18) restores the inLibrary default. For IMInterface, eBaseStructuralFeatureID maps 17 to 8 and 18 to 9, and the reverse mapping returns 17 and 18. Equivalent checks for POUImpl should use its shifted 16/17/18 numbering.